When combining documents or deleting an outline, a failure that surfaces as an SQLException, for example the document being unreadable, leaves earlier database writes committed, such as cleared outline item ids. The whole operation should roll back on such failures so data stays consistent.

releaseDocumentForCombine and releaseDocumentForOutlineDelete in OutlineAutoLinkService are annotated with a plain @Transactional and declare that they throw SQLException when the document cannot be read. With Spring's default rules, a transaction rolls back only on unchecked exceptions and errors, and SQLException is checked. So if it escapes after the username-driven clearing of the kept document's outline item ids has already written, those writes probably get committed. The caller, ProposalOutlineService.deleteOutline, has the same gap.

The smallest fix is to add rollbackFor = SQLException.class on both release methods and on deleteOutline. That keeps the checked exception in the signatures callers already handle and avoids wrapping it in a runtime exception. Propagation is left at its default, so the release methods probably join the outer deleteOutline transaction when it calls them. They also need the rollback rule themselves for callers that have no transaction. A test should force an SQLException partway through and assert that no outline item ids were cleared.